When the "File already exists. Overwrite it?" question or the "save before closing?" question is dismissed with the window's close button or Escape, the application does not treat it as Cancel. In the network project this can mean the close carries on as though the user had answered, instead of stopping. Users expect that dismissing one of these questions means "stop, do nothing". The project-saving dialogs, and the other save-and-close paths in the application, should treat a dismissed question exactly like Cancel.

In NetworkProject, the save path asks about overwriting an existing file that the view does not already use. It checks for `JOptionPane.CANCEL_OPTION` and returns null, and `NO_OPTION` loops back to the file chooser. A dismissed dialog returns `CLOSED_OPTION` (-1), which matches neither branch, so the save is not aborted the way Cancel aborts it. In `closeProject`, only `CANCEL_OPTION` sets the result. A dismissed prompt leaves `result` at -1, and the javadoc defines -1 as "saved, discarded or left open". So a caller would carry on with exit or close.

The fix is to check for `CLOSED_OPTION` next to `CANCEL_OPTION` in both places. In `closeProject` I normalise the return to `CANCEL_OPTION` rather than passing -1 through. The method's contract uses -1 for "go ahead", so passing `CLOSED_OPTION` out would look like success to callers. I also update the javadoc and the comment above the overwrite check so they match.

The same gap exists in `DiagramViewCloser`, both `Application` classes and the two datalog upload classes, and they need the same treatment. Those save paths should also return the real save result instead of dropping it, so a failed save stops a close. None of this changes what No means: it still asks again for the overwrite question.

A test should show three things. Closing the overwrite question makes the save method return null. Closing the project prompt makes `closeProject` return `CANCEL_OPTION`. Yes and No keep their current behaviour.